RequestTest and CourseTest each spell out the same steps for setting a date: tap the row, open the date screen, move the picker ten days ahead, confirm, and pass the result back. The copies can drift apart and make the tests harder to read. Date picking should be one shared step in the test base that returns the day it chose, so the tests can check it.

In RequestTest the student-date step clicks llDecisionStuDate and waits for the next DatePickActivity. It builds a Calendar ten days ahead and sets it on the DatePicker through updateDate. Then it clicks btnPickDate and replies back to the decision activity. After that it formats the same Calendar as yyyy-MM-dd and compares it with tvDecisionStuDate. CourseTest repeats this almost line for line for llDeciOrgStartTime. AppTestBase already has a helper of this shape that clicks a row, takes the next activity, picks a choice and replies. A date version fits next to it.

The helper needs to take the host activity and the row id. It should return the Calendar so callers can still assert on the formatted date, and CourseTest keeps its `day` variable for later use. The ten-day offset stays inside the helper, because both callers use it. Once the steps move, neither test references DatePicker any more, so that import can go from RequestTest and CourseTest. AppTestBase then needs imports for DatePicker and Calendar. The existing assertion on tvDecisionStuDate still covers the behaviour.